In the callback dispatcher TaggedLambda, some local variables have cryptic short names: "sf" for the recomposer's state flow in the shutdown branch, and "h" for the keyboard height in case 28. Readers have to trace each one back to what it holds. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In the shutdown branch, both sides of the runner-null check read recomposer.stateFlow into a local named sf. With a runner, the local gets ShuttingDown, the runner is cancelled and set to null, and a ShutdownEffect is attached through invokeOnCompletion. Without one, closeCause is recorded and the local gets ShutDown. In case 28, the boxed Float argument sits in h, is divided by 5, rounded, multiplied back, and written to the IntState. These names carry no meaning beyond what a reader can rebuild from context. I'll rename sf to stateFlow, matching the field it copies, and h to height, which matches the comment about keyboard height.

This is a pure rename. Each sf lives in its own if or else block, so reusing stateFlow in both is legal, and the new names don't clash with any other local in those blocks. The getClass null check, the call order, and the rounding arithmetic all stay exactly as they are. I won't rename other locals such as shutting, shutDown or rounded; they are already clear, and keeping the change small keeps it reviewable. No tests are needed beyond the existing ones still passing. If any test exists, it should confirm that case 28 still stores the height rounded to a multiple of 5.